The `replacetext` placeholder code and the command-dispatch code are hard to read and maintain. Every player value is fetched through a pointless extra player lookup, copied into a temporary number, and then turned into a string. Each line goes through ten numbered intermediate strings. A few locals exist only to alias another variable. I want this tidied so placeholders are easier to follow and extend. Visible behaviour must not change: the same substitutions in the same order, the same recipients per type, and the same runcmd messages and chat output.

Right now `replacetext` starts by reassigning `player = player.getPlayer()`. After that it calls `player.getPlayer()` again for the name, health, food, experience, level and game mode. For a `Player` passed in from the event, `getPlayer()` returns that same player, so these calls add nothing. Each numeric value goes into an `int` local such as `energiaint` or `ciboint`, and then into a `String` through `String.valueOf`. Inside the loop, each line passes through `s1` to `s10`, and only `s10` is ever sent. Further down, the `else` branch of the runcmd handling copies `runcmdargs` into a local `s` just to print and chat it. The command loop also sets `cmd = comandodaeseguire` only to pass it to `runcommand`.

None of this is a bug. It is indirection, and it makes adding or checking a placeholder more work than it needs to be. I will call the getters directly on `player` and feed each result straight into `String.valueOf`. I keep all the values computed once, before the loop, so every line of one command still shows the same snapshot of the player. The online count stays `Bukkit.getOnlinePlayers().length`, which in this API is an array length counting every player on the server.

For the chain, I will drop `final` from the loop variable and reassign `s` on each replace. I considered a table of placeholder-to-value pairs walked in a loop, but I am rejecting it here. Order matters, because text inserted by an earlier replacement is scanned by the later ones: `$s` runs first, `$player` second, and `$lastdamage` last. An ordered map would work, but it adds structure for ten fixed tokens, and the sequence would be less obvious when reading the code. Plain sequential reassignment keeps the exact order and reads top to bottom.

One subtle point is `String.valueOf` overload resolution. `getHealth` and `getLastDamage` return `int` in this API, so passing them straight in still picks `valueOf(int)`, and the text stays without decimals. If the API ever moves to `double`, `$health` would start showing a fractional part. That is worth keeping in mind, but it is not a change I am making. The type dispatch stays as it is: "text" and "runcommand-text" go to the player, the broadcast types go to the server, and "perm-broadcast-text" goes to permission holders in the player's world. The only change there is that the final string is now `s` rather than `s10`. In the runcmd `else` branch I will use `runcmdargs` directly in both the message and `player.chat`. In the dispatch loop I will pass `comandodaeseguire` to `runcommand` instead of the `cmd` alias.

The same `replacetext` body and the same `cmd` alias also exist in the other plugin classes, the main class and the player listener. I will apply the same cleanup there so the copies stay aligned. The listener's loop already reassigns `s`, so there I only need to change the value lookups. I will also merge its split declaration of `comandodaeseguire` into one line.

A test should pin down the output rather than the structure. For a player named Steve, "$s$s§4Thanks §a$player !" must still become "  §4Thanks §aSteve !". Each of `$health`, `$food`, `$exp`, `$level`, `$online`, `$world`, `$gamemode` and `$lastdamage` must render the same integers or names as before. Each type must reach the same recipients, and plain "runcommand" must send no text. The runcmd fallback must still print the gold "[Mycmd] runcmd : " prefix followed by the red arguments and chat them. `runcommand` must still receive the configured command string.